If the order count field on the order detail screen is left empty, saving the order (choosing "10 분 뒤" after the container button) does not save it. A cleared count should still produce a saved order, using the count the screen already knows about. Also, the food-type section should no longer appear on orders in later states.

When the order is submitted, the call count comes from edtOrderCount via toString().toInt(). An empty or non-numeric field throws a NumberFormatException, so onClickCheckOrderAccept is never reached and nothing is saved. I'll use toIntOrNull and fall back to orderViewModel.totalCallCount.value. That keeps the view model's count as the source of truth instead of hardcoding 1. I still need to check that totalCallCount holds a value when the field is empty and that its type fits callCount. A nullable value might need its own default. The test should pick a destination (사직공원), clear the field, click btnContainer, choose "10 분 뒤", and check that exactly one order is saved with arv_locate_name 사직공원.

Separately, layFoodType is turned visible whenever NOT_USE_FOOD_AFTER is unset, whatever the order state. I'll show it only when arg_order_state <= 2. Otherwise it keeps the visibility it already has, which I should confirm defaults to hidden.